The search submit callback calls the activity, tab manager and session helpers by names that don't say what they do. Those helpers are getting clearer names across the project, and this callback must follow so it still builds and opens search results as before.

Right now `onNavigate` calls `activity.prepareForNavigation()` first. It then takes the tab manager's `currentTab`. When `newTab` is set, it gets a fresh session from the session factory with `createSession(false)` and passes it to `openTab` with `TabOpenSource.SearchQuery`. After that it pops the tab's pending search engine. The other call sites are moving to names that describe the work: `requestDefaultFocus`, getting the page state from the browser fragment with `getPageState(false)`, and `createTab`. So this callback has to use them too. I keep the call order, the `false` argument, the `true` flag and the `SearchQuery` source as they are, so the same-tab path and the new-tab path should behave the same.

I still need to confirm that `getPageState(false)` returns a fresh `BrowserTabInterface` the way `createSession(false)` does, and is not the current page's state. I also need to confirm that `createTab` returns the new tab so that `popPendingEntry` runs on it. A test should check two things: a search submitted with `newTab` opens exactly one new tab tagged `SearchQuery` and uses the pending engine, and a search without `newTab` reuses the current tab.